The Calendar sheet is only a bare skeleton. It shows three layer chips, the month grid and a plain number for the selected day. There is no month header and no way to page or jump between months. The chosen day's events are not listed. There is no export. Users need to move through months, see the day heading with each event's time, name and camp, open an event from its row, toggle the Found, Saved and Featured layers, and export the shown events as an .ics file to share. Without that the Calendar tab has no real use.

Right now CalendarSheet builds its own Column inside SpellboundSheet. It holds a Row of three LayerChip toggles, the MonthGrid with the shown month, the layered items and the selected date, and a Text of dayItems.size. The outer function already does the real work. It collects the saved cache and the chat filters. It resets the month and date through LaunchedEffect(year), keyed on the year. It filters the layered list by the three toggles and sorts the day's items with firstOccurrenceOn. What is missing is the body that presents all of this.

The full body already exists as CalendarSheetContent. It takes the guide store, the layered list, a callback, MutableState holders for the displayed month, the selected date and the three layer flags, plus an int, the day's events and a Context. So I am not extending the inline Column. I pass this function the state it needs and let it render the header, navigation, grid, day list, chips and export. It calls for MutableState objects, not values, so the state has to be hoisted. I keep monthState and dateState as named holders and delegate shownMonth and date from them. That way LaunchedEffect(year) still writes through the same objects the content reads. The three layer flags move the same way. Since the content now does the toggling, the local delegates become read-only vals that feed the filtering keys. Its parameter names don't quite match what I pass. onOpenItem goes where it says onDaySelected, year where it says tabIndex, and smileHighState where it says homeCamp. I'll keep the argument order exact and note that the naming is unclear. It is invoked as a Function3 with the ColumnScope receiver, the current composer and 0. That form is unusual, but it is what the type asks for.

One thing must change alongside. The content's layers parameter now has to take List<Pair<GuideItem, ListSection>>, not a plain GuideItem list. The layered list carries each item together with the layer it came from, and one item can appear once per layer. I need to confirm that shown really has that pair type. Context and guide must also reach it, since export needs the cache directory.

A test should pin this down. Page to September 2026 with "Previous month" or "Next month" and tap a day by its content description of date and entry count. Check the day list of times, names and camps under its heading. Save an event from its details and see the count rise. Turn off the featured layer and the event stays, because it is saved. Turn off saved as well and it is gone. Export should send text/calendar with burning-man-calendar.ics, holding only the occurrences of the layers still shown.